When a site does not answer or a download fails partway, the string download can end with a status that is not ERROR: timeouts and other exceptions leave the status wherever it was, so a caller polling it cannot tell that the download failed. A cancel during reading is also ignored, the connection stays open across retries, and an interrupt during the retry wait is swallowed. A download that fails should always end in ERROR, a cancel should stop the read, and an interrupted thread should stop instead of retrying.

Today `StringDownload.run` sets ERROR on a non-2xx answer or on a size below one, sleeps `TIME_BEFORE_RETRY` and retries, but it never disconnects the failed connection first. If the sleep is interrupted, the catch block does nothing, so the retry goes ahead and the interrupt flag is lost. The `SocketTimeoutException` handler says outright that the status is left as it was, and the general `Exception` handler also leaves the status unchanged. A connection to a dead site therefore probably ends with whatever status was last set, not ERROR, and anything that waits for a final status has nothing clear to act on.

My fix is to set ERROR in both catch handlers and to update the timeout comment, since getString and getBytes now return null because the status is ERROR. Before each retry sleep I disconnect the connection, so a failed attempt does not keep it open while the next one starts. When the sleep is interrupted, I restore the interrupt flag and return instead of retrying. Restoring the flag lets the caller see the interrupt, and returning keeps a thread that is shutting down from starting more network work. In the read loop, after the existing error check, I break when the status is CANCEL, so a cancel takes effect before the next buffer is written. `FileDownload` needs the same treatment, along with its own fixes for range answers and renaming.

A test should point both a file download and a string download at an address where nothing listens, run each, and assert that both end in ERROR. Tests for a retried 503 and for resuming a partial file belong with the file download.